When the server sends several messages in one response, a message whose app type is "98" (a listen-timeout update) or "99" stops handling of the whole batch. Any messages after it are silently dropped and never delivered or acknowledged. Every message in the response should be processed.

The code in HttpUtil walks through the protos returned by the server. For app type "98" it reads getNextTimeout(), stores it in sharedPreferences as listenTimeout in milliseconds, logs it, and then returns. For app type "99" it just logs and returns. Because these returns leave the method, every later proto in the same response is skipped, including ordinary content messages that may need an ack through the getAck() branch. This is probably a loop over the parsed messages, so the fix is to go on to the next iteration rather than leave the method. Turning these branches into continue keeps the timeout update and the "99" handling as they are while letting the rest of the batch through.

I still need to check that nothing after the loop, such as sending acks or cleanup, relied on the early return. I also need to check what happens when several "98" entries arrive: each one overwrites listenTimeout, so the last one wins. A test should feed a response with a "98" or "99" message followed by a normal message that needs an ack. It should confirm that the second message is handled and acknowledged and that listenTimeout is still stored.